The practicing list row holder is out of step with the code around it. Its show/hide calls go through the visibility helpers in app.core.format, while the rest of the app uses the gone/visible helpers in the views package. It also reads the history model's free flag as a `showFree` property, but the model is now read through `getShowFree()`. The holder should match both, with every row looking the same as before. Its binding, countdown timer and doctor/favorite callbacks should also be reachable from outside the holder, so the adapter and tests can inspect or drive them.

Today `PracticingListViewHolder` keeps its binding, the doctor and favorite callbacks, and `countdownTimer` private. It toggles views with `hide()` and `show()` from app.core.format. That covers `layoutTryAgain`, `layoutReviewStatus`, `tvDoctorStatus` and the timer text inside the review status block. In several places it picks colors and strings from `history.showFree`: the payment type text ("free" or "paid"), its text color, the rounded background of `statusPaymentLayout`, and the `else` transaction branch that hides the review status block for free items.

Two things change under it. First, the free flag is to be read through `getShowFree()`. `PracticingAdapter` is switching the same three ternaries to `item.getShowFree()`, so the holder has to follow or the two render paths drift apart. Second, the gone/visible helpers in the views package are the ones to use. So I swap the two imports and rename every call site. I also change each `showFree` read to `getShowFree()`, keeping the same true/false branches and the same color and string resources. No rendering decision should move.

The one semantic risk is the helper swap. If the old `hide()` meant INVISIBLE rather than GONE, switching to `gone()` would collapse space in the row. That would shift `layoutTryAgain` or `tvDoctorStatus` layout for FAILED and reschedulable items. I need to check what `hide()` set before treating it as a plain rename. I also need to confirm that `visible()` sets VISIBLE the same way `show()` did. The comments about FAILED hiding the review status block and about the early return leaving `tvTimerStatus` and `layoutTryAgain` alone still hold. The control flow stays the same.

For visibility, I'm widening access rather than adding accessor methods. The holder is a Kotlin class, so dropping `private` on `binding`, `onDoctorClick`, `onFavoriteClick` and `countdownTimer` gives outside code a property directly. `RefundFormHolder` is getting the same treatment for its binding, activity, practicing, items, `onSuccessRefund` and `refreshView`. Keeping both holders consistent matters more than hiding state. The timer in particular probably needs outside access, so the adapter can cancel it when a holder is recycled. Right now only a later bind through `startCountdown`'s day-count branches can cancel it. I'm leaving the other callbacks private because nothing needs them yet.

Other work travels with this. The adapter change to `getShowFree()` lands together with this one. Any remaining reference to the app.core.format visibility helpers elsewhere probably needs the same swap. A search for `.showFree` property reads across the project is worth doing so nothing is left reading the old form. The new card text view used by the flow layouts is separate but part of the same screen work.

A test should pin down the rendered state per transaction status. For a free history item, the payment type reads "free" with the primary colors, and the `else` branch hides the review status block. For a paid item, it reads "paid" with the info colors. FAILED leaves the review status block gone. A reschedulable appointment shows reschedule and hides `layoutTryAgain`. `tvDoctorStatus` is visible only when the doctor status text is non-empty. For the countdown, a test should show that `startCountdown` makes `tvTimerStatus` visible. When the days-until-appointment value is 0 or below, it should also assign a non-null `countdownTimer`, which the test can now read directly.